In the Web Browser perspective the window keeps keyboard focus while the Web Browser view is open. When the user closes that view, though, the page is left with no part, and the keys should go back to the workbench window's shell. Today that is not ensured, so keystrokes can go nowhere. Closing the view must leave the window holding the keys, and the platform test should prove it.

The platform test already covers P8-13. It shows the Web Browser view in the Web Browser perspective, checks that the window keeps the keys, and checks that Clear History leaves isBackEnabled false after the renewed widget loads b.html. After that it switches back to the `before` perspective. Nothing checks what happens when the view itself is hidden. Once the browser widget is disposed, the page has no active part, and focus probably stays on a disposed control or on nothing at all, rather than going back to the shell. The real fix belongs in the perspective or view code in other files. There, once the last part closes, focus should be set on the window's shell. That is better than leaving it to the part service, which has no part to activate.

In the test, I hide the view through the active page's hideView, passing `web`. I then assert that Display.getCurrent().getFocusControl() equals window.getShell(). This runs before setPerspective(before), because switching perspective would move focus itself and hide the case being tested. One thing to watch is that hideView should work on the same view reference the test already holds. The class Javadoc should also say that the keys stay with the window when the view is closed.